The goods list item holder still imports utilities, resource ids, image helpers, environment settings, logging, device info and the router from old library packages. The rest of the mall module is moving to the unified packages: the r2 diablo base library and navigation component, the gallafen common library and image loader, and the mall res package. Keeping the old packages keeps this holder tied to libraries that are being retired. It should compile against the new packages with no change in behaviour, and the shop-link tap should keep opening the same jump link.

Today this holder imports DpUtils, StringUtils, ImageHelper, the id classes (ResourceIds, ColorIds, DrawableIds, ViewIds), EnvironmentSettings, Logger, DeviceInfo and DensityUtils from lib.shop and lib.framework packages. It also calls Router.navigate with the shop tag's jumpLink when the bottom hint view is tapped. The sibling holders and fragments are being moved to the shared locations, so this file needs the same move or it will point at packages that are going away.

Most of the work is swapping imports. DpUtils, EnvironmentSettings, Logger, DeviceInfo and DensityUtils move to com.r2.diablo.arch.library.base. StringUtils moves to com.gallafen.commonlibrary.utils, ImageHelper to com.gallafen.common.imageloader, and the id classes to com.gallafen.mall.res. This is Java, so I can't use the import aliasing the Kotlin files rely on (such as Navigation as Router). The one call site therefore names Navigation.navigate directly. I keep the same two arguments: the jumpLink and a null extra. Some imports stay as they are because they have no new home yet: CollectionUtils, GoodsPicsIds, TextHelper, TitleBinder, GuideRunnable, ItemViewBinder, TagSpan, ColorUtils and ExtraBundle.

Before I trust this, I need to confirm a few things. Every method this holder calls on DpUtils, DensityUtils, DeviceInfo, StringUtils and ImageHelper must exist with the same signature in the new classes. The Kotlin files show at least one rename, StatusBarUtils.getHeight becoming getStatusBarHeight, so same names are not guaranteed. Every ids field used here, the colour, drawable and view ids, must also exist in the mall res classes. If ImageHelper has a callback type, that needs checking too, since image callbacks in other files moved to LoadImageCallback.

For verification, compiling is the main check. On top of that, a test should tap the shop hint and confirm two things: clickInShop still fires with the bean and position, and navigation gets the first tag's jumpLink. The guard must also still skip the listener when shopLinkTags is empty, its first item is null, or its tagName is empty.